On an anime's details screen, the favourite button does nothing, so an anime reached by search, such as "Moss and Machine", cannot be added to My List the way movies and series can. Users expect the button to add or remove the anime from their list, locally or on the server when favourites are online, and the library to then show and open it.

In AnimeDetailsActivity, the back, report and review buttons get listeners when the loaded anime is bound, but favoriteButton gets none. Nothing sets its icon from the anime's saved state either, so it is inert. I plan to wire it like the other details screens. If favourites are online and a user is signed in, I check and switch the anime through the api service's anime favourite calls. Otherwise I use the local favorites DAO, and the entry has to be stored as an anime so the library can route it correctly. An isFavorite field tracks the state, and the icon flips at once. The toast reads "Added To Watchlist" or "Removed From Watchlist", or shows a connection error when the server call fails.

For tests, I want MyListTabsTest to save "Moss and Machine" next to the series and the existing anime. Tapping its row in tab position 2 must open AnimeDetailsActivity. FavouritesTest should add the same anime through favorite_button with favourites online and confirm it opens again, so the server path stays per user.